The TV show details screen misbehaves after its view is recreated, for example when the user navigates to a season or related show and comes back. The presenters for the details row, seasons and related shows stay tied to the first view's lifecycle, so the rebuilt rows can go stale or keep the old view alive. Each new view should get presenters bound to its own lifecycle.

Right now `detailsPresenter`, `seasonPresenter` and `tvShowPresenter` are created `by lazy`, and each passes `viewLifecycleOwner` to the `ItemPresenter` builder. Lazy means that owner is captured once, at first access, and kept for the fragment instance's whole life. A fragment outlives its view: when the view is destroyed and rebuilt on back navigation, the fragment keeps the presenters built against the old, already destroyed view lifecycle. Anything those presenters observe through that owner is tied to a dead lifecycle, and the old view hierarchy may be held as well. `seasonsRowPresenter` and `relatedRowPresenter` wrap those presenters, and they also keep a context from `requireContext()` captured at first access.

I'll turn all five into computed properties using `get()`, so every read builds a fresh presenter from the current `viewLifecycleOwner` and context. I could instead null out cached instances in `onDestroyView`, but that adds mutable state for little gain. Building a presenter is cheap. The catch is that each read now makes a new object, so I still need to check that the rest of the fragment reads each one once per view setup and does not expect two reads to return the same instance. Reading `viewLifecycleOwner` before the view exists will now throw, so any access must happen while the view exists. A test should navigate away and back, then confirm the rebuilt rows still update and are bound to the new view lifecycle.